The bottom sheet state handed through the group detail list, and through the other screens that share it, is typed as an unclear internal type (app.animation2.W_2) instead of Compose Material's BottomSheetScaffoldState. Readers can't tell what the object is, and callers can't treat it as a real scaffold state. The types should match everywhere, so that the state built in the navigation host reaches each screen unchanged. Every place that declares, takes or casts this sheet state should name BottomSheetScaffoldState directly.

In GroupListBuilder, the constructor takes scrollBehavior as app.animation2.W_2. Inside the list-building branch it is cast back to that type and stored in a local called snackbarState. The same opaque type appears wherever the sheet state travels: AppNavHostBuilder's sheetState, GroupOverviewHost, the two BottomSheetContent classes, LoanContentComposable, FlowAwaitCoroutine, LaunchTasksAction, MediaPlayer and the profile list builders. The object is really a Material BottomSheetScaffoldState, but it isn't named as one, so the types are unclear and any conversion between them is fragile.

The file already imports BottomSheetScaffoldState under the alias GroupAction, which statsA and statsB use. I could reuse that alias for scrollBehavior. That would make it look like a "group action", though, which says nothing about what it is. I would rather import the type under its real name alongside the alias and use it for both the constructor parameter and the cast. I'll leave the alias alone for now, because statsA and statsB depend on it. GroupOverviewHost has the same kind of aliased import (ScreenModifier).

This only works if every constructor and cast in the chain changes together. Otherwise a cast to the old type would fail at runtime, or a call site would stop compiling. MediaPlayer also casts a consumed composition local to u3_2 rather than Typography; that needs a look in the same pass. A test should build the group list with a real BottomSheetScaffoldState and check that the list-building branch runs without a ClassCastException.